Three problems in the declarations manager need fixing. Deleting the current exercise's model directory can wipe the user's home folder when the base directory is still the default. Exported declarations are read as ISO-8859-1 but written in the platform encoding, so accented characters get corrupted. The existence check for a declaration file looks in the working directory instead of the declarations folder.

Right now eliminarDirectorioModeloEjercicioActual takes getNombreDir(getDirBase()) and deletes that directory without checking it first. If the base directory was never configured and is still the user's home, which FileUtils.getUserDirectory() returns, the method would wipe the home folder. I want it to refuse in that case: log an error naming the directory and return false before any File is built. I compare getDirBase() against FileUtils.getUserDirectory() and not the derived name, because that is the default I am guarding against. exportarDeclaraciones reads with ConstantesBase.JUEGO_CARACTERES_ISO_8859_1 but calls the one-argument writeStringToFile, which uses the platform default charset. Passing the same constant on write makes the round trip lossless, and the comment needs updating to match.

The existence check builds new File(nombreFichero), which resolves against the process's working directory. Callers pass bare file names, so it should resolve under getDirDeclaraciones(). The other copies of this existence check, including the private existe in GestorDeclaracionesImpl, get the same fix. Tests should cover three things: deletion returns false and leaves a home-dir base untouched, export preserves non-ASCII characters byte for byte in ISO-8859-1, and a file that exists only in the declarations directory is reported as existing. A null name still returns false.